The share list's "load more" behaves badly. When a load-more request fails, the page number has already advanced, so the next attempt silently skips a page of shares. The footer is also always told the list is non-empty and has more data. Users therefore keep triggering requests after the last page and never see an end or empty state. A failed page should be retried, and loading should stop once the data runs out.

Today `onLoadMore` increments `page` before calling `getShareList()`, and `onError` never undoes it, so a failed request loses that page. In the completion handling, `loadMoreListViewContainer.loadMoreFinish(false, true)` is hard-coded. The container always thinks the list is non-empty and that more pages exist, whatever came back. That branch is also gated on `!isPullRefresh && !isFirst`, so a pull refresh never updates the footer's state. One alternative is to increment `page` only on success, but that would spread state across callbacks. Keeping the early increment and decrementing in `onError` is the smallest change. I decrement only when the request was a load-more (`!isFirst && !isPullRefresh`), because the initial load and pull refresh don't advance the page there.

For the end of data, I'll record `hasMore` where results are appended to `myShareList`. It is true when the response held at least 10 items, which is probably the request's page size and worth confirming. The footer call then passes `myShareList.isEmpty()` and `hasMore`, and it runs whenever `!isFirst`, so pull refresh resets it too. As the existing comment notes, `isFirst` is cleared just before that check on the initial load, so the first load also updates the footer. One edge case: a final page of exactly 10 items costs one extra empty request before loading stops. Tests should cover three things: a failed load-more followed by a retry requests the same page; a short page stops further loading; and an empty result reports the empty state.